The user zone tests only check that a profile shows the user's name and that following works. They say nothing about the room a user owns: the "current room" line in the header and the rooms tab can break with no test noticing. Please extend the coverage so that visiting another user's zone checks both the header line and the rooms tab against that user's actual room. Also make the profile-edit and confirm-dialog steps in this suite wait on the outcome the user cares about, not on incidental details that may not hold.

Today `userZoneShowsTheUserAndFollows` logs in as one user and then as a second. It opens `YYSUserZoneActivity` with the first user's ssId under "userzonessid", waits for `tv_add_follow` to read "+关注", checks `tv_user_name`, and then walks the follow flow. Nothing checks `tv_currRoom` or the fragment that lists the user's rooms. I want to cover both, and I'll rename the test so the name says it also covers the room.

To have a room to compare against, I'll call `IChatRoomServiceImpl.getInstance().queryRoomTags` while still logged in as the "other" user, before switching to "me". Elsewhere in the tests that call hands back the logged-in user's own `ChatRoomInfoDomain`, so that object is the expected value. The header line should read "【ID:" plus `getShowId()` plus "】" plus `getRoomTitle()`. That text probably fills in after a separate request, so I'll use `idleUntil` on a non-empty `tv_currRoom` before asserting. For the tab, I'll go through `getSupportFragmentManager().getFragments()`, pick the one that is a `UserRoomFragment`, and read the first row of its `mRecyclerView` with the existing `row` helper. Its `tv_name` should equal the room title. I'm going through the fragment manager rather than the activity's root view because the pager may hold several fragments that each have an `mRecyclerView`, and a plain `findViewById` on the activity could land on the wrong list. If the fragment never appears, `roomTab` stays null and the test fails with a null pointer. That is crude, but it still fails, which is what matters.

The profile-edit test currently waits with `idleUntil(edit::isFinishing)` and asserts `isFinishing()`. What the user actually cares about is that the new nickname ends up on `Sheng.getInstance().getCurrentUser()` and on the backend. Whether the screen closes itself after saving is an incidental detail, and it may not hold, or may happen before the cached user is updated. So I'll wait until the current user's nickname equals "新名字" plus the ssId, and keep the existing assertions on the cached user and on the saved user from `getUserInfo`.

The blacklist and unfollow tests grab the confirm dialog by casting `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. If another, non-alert dialog is the latest one when that line runs (a progress dialog, say), the cast blows up. That is probably why this is fragile. `ShadowAlertDialog.getLatestAlertDialog()` returns the latest alert dialog directly, without the cast, so I'll use it in both places. The square-activity test's fans flow uses the same pattern and should get the same treatment.

The change also needs the new imports: `ShadowAlertDialog`, `ChatRoomInfoDomain` and `IChatRoomServiceImpl`. For `UserRoomFragment` I'll use the fully qualified name and skip the import. The tests in other files are being adjusted alongside, with seat lookups taking an explicit room id and extra room and search scenarios. Those are separate, but they share the same backend server, so phone numbers must stay unique across suites.

Between them, the tests should pin down four things. The header room line uses that exact bracketed ID format and the exact title. The rooms tab lists the same room title in its first row. A nickname edit reaches both the cached current user and the server. And confirming the blacklist-removal and unfollow dialogs still produces "移除黑名单成功" and "取消关注成功" and leaves the corresponding lists empty.